The keyed paged data source layer refers to lifecycle and paging types through short, unclear names such as `v` instead of the public androidx and Kotlin types. That makes the holder, the factory and the data sources hard to read. It also makes them hard to build against the real libraries. The same classes should use the standard lifecycle `MutableLiveData`, the paging and Kotlin lazy APIs, and keep their behaviour unchanged.

`KeyDataSourceData` pairs a live holder for the current `BaseKeyDataSource` with a loading-state holder typed `a<PagingState>`. The first field is typed by an unclear `v` from `androidx.lifecycle`, and so are its getter, its constructor parameter and the local in `hashCode`. The factory builds this holder lazily with `new v<>()` and publishes each new source through an unclear `k(...)` call. So the fix is to use `MutableLiveData` everywhere the field's type appears. I could add a type alias or a wrapper, but the factory and the generated injection factories name this type directly. Naming the real class in every place keeps the constructor signature consistent for all callers. The loading-state holder type stays as it is in this class.

This class alone is not enough. The factory needs `DataSource.Factory`, `create()`, `Lazy` and `postValue`. `BaseKeyDataSource` needs `ItemKeyedDataSource` and `invalidate()`. The `UserSearchDataSource_Factory` signatures change too, and any other constructors of `KeyDataSourceData` still need a look. `hashCode` keeps its logic: a null field counts as 0, and the result is the dataSource hash times 31 plus the loadingState hash. A test should pin that formula, null handling included. It should also check that successive `create()` calls post into one shared holder.